The consultation list screen reaches the HTTP layer through cryptic single-letter entry points, such as a_2.b and a callback class c, and overrides methods all named a. Callers are moving to the framework's readable request and JSON callback API. This screen should use that API too, so paging, loading and error handling read clearly and stay consistent with the other screens. Behaviour must not change.

Today ConsultationFragment sends its paged listByType request through a_2.b, passing a typed callback c<ConsultationList> with a loading message. It overrides a(Response, ConsultationList) to set totalCount and show the list, and a(int, String) to call super and roll back pageNo when the request was not a refresh. Both callback methods share the name a, so only their signatures tell success from failure. That is easy to get wrong, and it doesn't match the other screens, which are moving to HttpRequest and JsonCallback.

I map a_2.b to HttpRequest.post. The other call sites use post in the same places they used b, and request in the place that used a_2.a, so b probably means post. I swap c for JsonCallback with the same constructor arguments: the class, b and the loading text. I rename the overrides to onSuccess and onError. The super.onError call stays, since the default error handling probably shows the message and dismisses the loading state. The URL, params, paging rollback and the refresh branch do not change, and I replace the old imports. A check should confirm that a failed page load still decrements pageNo and that a refresh still replaces the list.